The home-choice job tests only check which activity the flow's final intent names. They never start the home screen, so a home screen that crashes on launch, for example because it reads user or home data the previous step did not fill in, still passes. Each job that ends on the home screen should prove that screen actually starts.

Today the accept-invitation, create-home wizard and choose-home jobs check the home screen by comparing HOME_SCREEN with the class name in the component of the intent that AppRun.nextScreen captures. That only shows an intent was fired. The target's onCreate never runs. If the home screen expects state such as the container's user or default home, and the earlier step left that state incomplete, the test says nothing. The sign-in tests point at the same gap. The home screen reads the user's rated flag, so sign-up now has to leave it set to false.

The fix is to pass the captured intent to AppRun.start and assert on the class of the activity that comes back. The flow then crosses into the real next screen under Robolectric. I am keeping AppRun.nextScreen as the capture step rather than adding a second helper. I am also not checking the intent first and starting the activity separately, because a single call keeps each assertion to one line. The follow-up checks on the invitation state, the stored homes and the default home stay as they are. If starting the activity throws, the test should fail right there, and that is exactly the regression we want to catch.